Cancelling the QR-code login dialog should stop the app from polling for scan status. Today there is no check that a cancelled dialog really stops logging the user in when the phone later confirms the scan. The user should stay on the login screen. Opening the QR dialog again should still complete login once the phone confirms.

The QR login test only covers the happy path: it opens the dialog, waits, and expects navigation once the stub confirms. In LoginViewModel the loop runs `while (polling)` and sleeps 1000 ms before each status request. Cancelling clears the flag, but the thread may still be inside that sleep. When it wakes it sends one more request and could finish login. Moving the sleep after the request means the thread rechecks `polling` right after each wait. It also means the first status check happens at once, not a second late.

I'll extend the test so it opens the dialog, taps the negative button and calls `idle()`. Then it tells the stub to confirm the QR, sleeps past one polling interval, and asserts the destination is still `loginFragment`. After that it reopens the dialog and runs the original confirm path. Because the test now does more waiting, I'm raising `await`'s iteration cap from 150 to 250 so slower runs don't time out.